The activity hosting the diary detail banner ad builds and drives its AdView through calls with unclear names. It builds a request with d_2.a_2().a() and calls a(), b(), c() and d() on the view. This does not match the documented Google Mobile Ads API, and it likely breaks compilation against the published SDK. The ad request creation, loading, and the pause, resume and destroy lifecycle handling should use the SDK's real public API. The behaviour should stay as it is.

Right now DiaryExtendedDetailActivity imports c.c.b.a.a.d_2 and builds an ad request with new d_2.a_2().a(). It loads the ad with adView.b(adRequest). In onBackPressed and onDestroy it calls adView.a(), in onPause adView.c(), and in onResume adView.d(). The AdView itself already comes from com.google.android.gms.ads, so mixing it with these unclearly named calls and the odd request type is the problem. From how each call is used, I read them as request building, loadAd, destroy, pause and resume. I'll swap in the public names: AdRequest.Builder().build(), loadAd, destroy, pause, resume. The d_2 import goes and com.google.android.gms.ads.AdRequest comes in. The null checks on adView stay, and so does the ordering around the super calls: super.onResume() first in onResume, and super last in the others.

I won't wrap this in a helper class. Every activity has the same small pattern, and the direct SDK calls are the clearest form. ResetPwdActivity, DailyDiaryExtendedActivity, OtpResetPwdActivity and PaymentHistoryActivity need the same edit. Any other files that reference d_2 probably do too, so I'll search the project for them. One edge case stays as it is: destroy runs in both onBackPressed and onDestroy. That should be harmless, but it's worth watching. A test should check that the activity builds against the SDK, that the ad loads on create, and that pause, resume and destroy are called at the matching lifecycle points.